In the game object factory, the FELTON and DUNA cases hold the level's flow field processor in a local variable named `shapeFactory`, which is misleading. Rename it so it says what it holds, keeping behaviour unchanged, so readers aren't sent looking for a nonexistent shape factory.

In both the FELTON and DUNA cases the factory casts `pWorld` to `BrameLixLevel`, gets `flowFieldProcessor()`, and stores the result in a local of type `FlowFieldProcessor` named `shapeFactory`. It then passes that local to `dog.setFlowFieldProcessor`. The type and the setter are right. Only the name is wrong, and it probably comes from copying code written for some shape-building path. I'll name the local `flowFieldProcessor` so it matches the type, the getter and the setter.

Each case declares the variable inside its own braced block, so using the same name in both cases doesn't clash. A shared helper could remove the duplication between the two dog cases, but that changes more than a rename calls for, so I'm leaving the structure alone. The `DogMovement` setup, including its weight of 0.4, stays as it is. No runtime behaviour changes. A test should only confirm that both dog types still get the level's flow field processor. Only this file changes, so I still need to look at whether other files contain similar naming that should be cleaned up too.